In the calendar screen's code that builds the holiday and discount entries, a single String variable is declared outside both loops. Each iteration overwrites it, and its only use is to build the date span. This shared temporary makes the loops harder to read and suggests state carries across iterations when it doesn't. The entry-building code should be tidied up with the displayed text left identical.

Right now `text` is initialised to an empty string before the holiday loop. Inside both the holiday and discount loops it is reassigned to `mDecimalFormat.format(...)` of the item's date. It is then passed straight into a new `SpannableString` for `dateSpan`. Nothing else in the lines I'm touching reads it, and the empty initial value never reaches the output. So the variable is just an intermediate that leaks out of loop scope. A reader might expect the discount loop to depend on something the holiday loop left behind. Before deleting the declaration I still need to check that no later code in the method reads `text`.

I'll inline the formatted date directly into the `SpannableString` constructor in both loops and drop the outer declaration. Another option is a loop-local `String` in each body. That would also fix the scoping, but it adds a name for a value used once, so inlining is cleaner. Behaviour doesn't change: the bold span still covers `0` to `dateSpan.length()`, and the event span is untouched. A test would only need to check that the rendered text and span ranges for a holiday and a discount entry match what they were before.